The mobile number list screen still takes its spacing from the old theme package through a `getDimens()` call, while the rest of the UI is moving to the shared Lorvonix compose theme. This screen should read its dimensions from the Lorvonix theme like the others. Layout must not change, so the old theme helpers can eventually be retired.

`MobileListView` pulls `screenPadding` and `contentSpacing` by calling `getDimens()` from `theme`. It uses them for the horizontal padding of `LorvonixScreenTemplate` and for the two spacers around `renderLorvonixListComponent`. Other screens, such as the error card, the landline screen and the title/subtitle views, are switching from `getDimens()`, `getTypography()` and `AppTheme.dimens()` to property-style accessors from `be.lorvonix.ui.compose`. This file should match them, so that dimensions come from one theme source. The fix is to swap the import for `be.lorvonix.ui.compose.dimens` and read `dimens.screenPadding` and `dimens.contentSpacing` directly.

I'm not using the `LorvonixTheme as AppTheme` alias here. Only dimens are needed, so the direct accessor is simpler. The vertical padding stays at `0.dp`. The call shape stays the same. What I still need to check is that the new `dimens` resolves to the same values as the old `getDimens()`, probably via the same composition local. A screenshot test of this screen should show identical padding and spacing.